The shared test helper that saves a click-and-swipe scenario through the repository always stores the same scenario. New clicker tests need saved variants of it, such as one with no actions or one that repeats without end. Tests should be able to adjust the scenario before it is saved and read back, without duplicating the whole setup.

Today `savedScenario(repeatCount)` in the `ClickerStart` companion builds a `SimpleScenario` with one `SimpleClick` and one `SimpleSwipe`. It saves the scenario with `repository.dataSource.saveScenario` and returns the copy that `repository.dao.getScenarioById` reads back. The only knob is the repeat count. The new tests in `ClickerTest` drive play through the scenario menu. One needs an empty scenario (`simpleActions.clear()`), and probably one that runs until a max duration stops it. Those are changes to the scenario object or its action list, not just to the repeat count.

I am adding a trailing lambda parameter, `change: SimpleScenario.() -> Unit`, that defaults to a no-op. It is applied right before saving, so the tweak goes through the real save path and the read-back reflects it. That beats adding more positional flags, because a few Boolean fields already sit in the constructor and each new case would widen the signature. Existing calls such as `savedScenario(2)` keep working unchanged. A test should pin down that the read-back scenario carries the change: an emptied action list should not play at all.